The call log screen has fallen behind the rest of the app. It no longer builds against the current dependency injection library, nor against the loader and adapter it uses, which now expose plain setter methods instead of settable properties. Its call-list-changed receiver listens for a hard-coded action string that looks like a per-provider placeholder, so it probably misses the app's real refresh broadcast. Callers can also have no chat address when asking for a chat to open. The screen should build again, refresh when the call list changes, and accept a missing address.

Right now the call log fragment pulls KoinComponent and get from org.koin.core. The rest of the codebase has moved to the newer Koin layout, where both live under org.koin.core.component; another class that changes alongside this one already imports them from there. With the old imports this fragment won't compile, so I move it to the same package and keep the get and parametersOf calls as they are.

The fragment also writes to loader.maxNumber on its CallLogLoader and to adapter.contents in three places: when load finishes, when the cached list is restored, and when the loader resets. That property-style assignment only works while those classes offer a getter and setter pair that Kotlin can treat as one property. They now seem to offer only setMaxNumber and setContents, so I call the setters directly. The logic stays the same: each "load more" still adds 20 to maxNumberToLoad before calling updateCallLog, and a reset still empties the list with an empty ArrayList.

CallListChangedReceiver passes a literal "com.cysadex.cp.Example_Provider_0000.CALL_LIST_CHANGED" to MaxLocalBroadcastReceiver. Because onReceive ignores broadcasts with any other action, a wrong string means the receiver never refreshes the list. That string looks like a template placeholder and probably differs from what the sender uses. I could fix the literal, but it would drift again, so I use the shared action constant from com.cysadex.common.Intents. That way sender and receiver use one name. I still need to check that the sending side broadcasts that same constant.

enableStartChatTrigger takes a non-null address, but callers coming from Java-facing code or from contact display results, where jid is String?, may have no chat address. I widen the parameter to String?. That means startChatAddress has to hold null as well. I also need to look at checkStartChatTrigger, and at how it opens the chat, so that a null address falls back to the contact id, for example through a contact-only conversation, instead of crashing or opening an empty address.

Other files also change: the loader, the adapter, and the Intents holder have to provide exactly the setters and the constant this fragment now uses. Tests should cover four things. The receiver should refresh on the shared call-list-changed action and ignore other actions. Each "load more" should raise the loader's maximum by 20. A loader reset should leave the adapter empty. enableStartChatTrigger should accept a null address and still start a chat with the given contact id on the next presence update.